The birth date screen in registration works out age from calendar years alone. Someone born in December can pass the 18+ check in January of the year they turn 18, before their birthday. Age should count full years only, so the check is exact to the day.

In BirthFragment the age is computed as now.year minus localDate.year. That only looks at the year, so a user whose 18th birthday falls later in the current year already counts as 18. The existing comment even admits this. The 18..100 range check that follows, and the minors warning it leads to, are fine. Only the age value feeding them is wrong. The threetenbp LocalDate is already in use, so I'll take Period.between(localDate, now).years. That gives whole completed years, and I don't need to hand-roll month and day comparisons. Leap-day births are handled by the library, not by me.

The registration wizard test should pin down the boundary. A date 18 years before tomorrow must still count as 17: the minors toast shows and navigation stays on birthFragment. After that, the test sets a full valid date (day, month and 1994) before moving on to selectCityFragment, since the day and month fields now hold other values.